If a user has wifi-only mode on, wifi is off, and they decline the prompt to turn wifi on during registration, the app shows "registration failed" and closes the screen. But it then carries on and registers the account over the network anyway. Declining should really stop registration: no account should be created, and no user id should be stored. This behaviour needs a test.

In RegistrationActivity, the refusal branches show the registration_failed toast and call finish(). Control then falls through to the rest of the method. The no-network case ends with break, so it also falls through to whatever follows the switch. The roaming refusal also only finishes. finish() just marks the activity as finishing; it does not stop the method. So the network registration still runs after the user has said no. The fix is to return straight after finish() in each of these branches. I am not adding a cancelled flag that later code would have to check, because an early return is the smallest change and matches what the user meant.

For the test, I want a case in NetworkJobsTest that turns on UserData.setWifiOnly, disables the WifiManager, and answers the dialog with BUTTON_NEGATIVE. The register helper needs to accept answers and pass them on to TestHelper.inBackground, which presumably clicks the dialog buttons in order. I make it varargs so existing callers keep working without changes. The assertions should check that UserData.getUserid() is still 0 and that the latest toast is registration_failed. The helper's existing isFinishing check still holds in the refused case, because finish() is called before the return.